Reading the room template in ChannelRewardComponent goes through an old TemplateManager accessor, getCurrentTemplate(). Elsewhere in the channel UI, callers are being moved to a single accessor, getTemplateType(). This component should read the template the same way the others do. Nothing a user sees should change. The muted-state check for the last user should behave as before, and so should the award-icon toggle, the menu visibility, the menu's template setting and the template-0 menu background. The point is that the template value comes from one place across the app.

ChannelRewardComponent asks TemplateManager.getInstance().getCurrentTemplate() in four places. When it is 1, it checks the last user's mute state through IBossRoomCoreExt.isMuted, and otherwise through IRoomV2Core.isVoiceOff. In setRewardVisible, template 0 only notifies IChannelUIClient.onToggleAwardIcon. Any other template shows or hides menuWidget, provided it exists. During view setup the value is passed to menuWidget.setCurrentTemplate, and template 0 also gets the f0460f84 circle background. In sibling components the same call sites, and the older getTemplateId() in the wait-list code, are all moving to getTemplateType(). That leaves this file as an inconsistent holdout on an accessor that is probably going away.

I am swapping the call rather than caching the template in a field. The surrounding code reads the template fresh each time, and the sibling components do the same. Keeping that pattern limits the change to a rename and keeps any template switch picked up immediately. This only holds if getTemplateType() returns the same numbering that getCurrentTemplate() did, with 0 and 1 meaning the same templates. I still need to confirm that in TemplateManager before I rely on it. The other branching in this component stays as it is, including the null check on menuWidget.

Other callers of getCurrentTemplate() across the project also need moving, and I need to decide whether the old method stays. A test should pin down the following with the template stubbed to 0, 1 and some other value. setRewardVisible calls onToggleAwardIcon only for 0. The mute check uses IBossRoomCoreExt only for 1. The template-0 background is applied only for 0. menuWidget receives the same template value it got before.